The pop-up dialog binding still finds its children through the lookup helper in the old `views` package. Child-view lookup is being gathered into the app's shared utility package, and the other bindings are moving with it. This binding should use the same shared helper so it keeps compiling and behaves like the rest.

The binding inflates `R.layout.dialog_pop_up` and then looks up four children in a nested chain: `close`, `com.razorpay.R.id.image`, `layout` and `com.razorpay.R.id.title`. Before each lookup it sets `id`, so a null result can report the first missing view. Every lookup goes through `views.ViewFinder.findChildViewById`. The video item binding is moving the same calls to `app.util.ViewFinder`, so I change only the qualifier here as well. The arguments, the casts, the order and the null checks all stay as they are.

I call the method by its fully qualified name rather than adding an import. That matches the style already in the file and the sibling binding. It also keeps it obvious which helper is in use, since some adapters call `androidx.viewbinding.ViewBindings` directly. It is probably worth a search to confirm nothing else still refers to `views.ViewFinder` before that class goes away. A test should inflate the dialog and check that all four fields bind. It should also drop one child and check that the exception names that id.